The home screen still depends on the old storage helper type, which no longer reflects what that collaborator is now meant to be. HomeActivity should hold the replacement helper so it stays consistent with the rest of the codebase and keeps building and working as before.

Today HomeActivity imports StorageHelper and declares its public field storageHelper with that type. Other files are moving to a replacement helper, so this activity has to point at the new type or it will fall out of step. I am keeping the field name storageHelper instead of renaming it. That way every use inside the activity, and probably any outside code that reaches into this public field, keeps compiling without a wider rename. The cost is that the name no longer matches the type, which I accept for now to keep the change small.

The replacement type must still offer every member the activity and its callers use on storageHelper. I still need to check this, along with how the field gets assigned or injected, since the wiring may need its own update. Any remaining StorageHelper references elsewhere need the same swap. A test should confirm the project compiles and that the home screen still obtains a working helper instance on startup.